The subtitle style chosen in the settings should reach the player through the home screen's source effects, the same way the subtitle languages already do, instead of through a separate collector in the player's view model. Today the user-agent effect does nothing, and the home screen's source loader refers to types and fields that don't match the real Compose state and settings classes. Changing the style in the settings should update the player.

Right now `PlayerViewModel` launches a coroutine in its init block that collects `playlistSettings.store` and writes `SubtitleStyleSettings.parseSelection(it.subtitleStyle)` into `subtitleStyle`. Meanwhile `UserAgentEffect` is an empty suspend lambda. Its key, `PlaylistConfig.userAgent`, is hard-wired to null, so it runs once and does nothing. `SourceLoader` is clearly meant to be that effect's body, but it is typed against `L.ActiveSession` and `L.MutableState`. It also reads `HomeScreenKt.defaultConfig` as a `MultiTypeHolder` field, parses through `ScreenComposables`, and reaches `config.w`. None of that lines up with Compose's `State`/`MutableState`, the `Saver`-typed default config getter, or `BrowseUiState.getConfig().getSubtitleStyle()`. So I'm retyping `SourceLoader`'s state as `androidx.compose.runtime.State` and parsing through `SubtitleStyleSettings.parseSelection`. I'm keeping the read inside `invokeSuspend`, so each run uses the config current at that moment.

`SourceLoader` writes through `loader.maybeSnapshot.i(...)`. The view model therefore needs a `maybeSnapshot` field wrapping `subtitleStyle`, exposed with `@JvmField` so the Java side can reach it. What the `k5.c0_2` wrapper does is unclear, and I'll check that `i` really sets the flow's value. I'll turn `UserAgentEffect` into a factory returning `SourceLoader`, casting the playlist to `MutableState`. I'll key it on the subtitle style by making `userAgent` return `subtitleStyle`, and drop the view-model collector so the two paths don't fight. I also need to check how `parseSelection` handles a null or unknown style. A test should change the stored style and assert that the effect re-runs and `subtitleStyle` takes the parsed value.